When a new set of search results arrives while earlier results are already on screen, the result list can keep showing stale rows from the previous search. Setting a new result should make the list show exactly the new places and nothing left over.

Today `setPlaceListCollection` clears `placesList` without telling the RecyclerView that the rows it shows are gone. `CustomLinearLayoutManager.onMeasure` asks the recycler for a view at every position. To hide the stale cached rows, it calls `recycler.clear()` whenever `state.didStructureChange()`. That workaround throws away the cache on every structural change and still depends on the framework noticing the change. I'd rather fix the cause. I'll record how many rows are shown, then call `notifyItemRangeRemoved(0, shownCount)` right after clearing, so the cached holders are marked removed. With that in place the `recycler.clear()` in `onMeasure` can go, and the cache goes back to sparing rebinds. I should still check how the rest of the method reports the rows it adds.

Once removals are notified, a row can be clicked while it has no adapter position. `getAdapterPosition()` then returns `NO_POSITION`, and `placesList.get` would throw. `onClick` needs to return early in that case. The test should search "synagoge" and wait for two rows. It then sets a single new place and measures the list the way the enclosing scroll view would. Finally it asserts that the only title shown is the new place's.